When invalidate is requested on a state that has already been released, the state is reverted but invalidation listeners still fire. An unrecognized state value also leaves the stored state overwritten before the exception is thrown. Misuse should leave state and listeners untouched.

Inside the state-setting switch in Stateful, the new value has already been written to current before the cases run. In the invalidate case, if the previous state isn't INITIALIZED, the code restores current to prev and prints a stack trace. It then falls through to fireInvalidated, so listeners hear about an invalidation that never happened. The default case throws IllegalArgumentException but leaves current holding the bogus value. My fix is a break right after the misuse report, and restoring current = prev before throwing in the default case. I could move the assignment of current below the switch instead, but the other cases probably expect current to already be updated when they fire their listeners, so restoring it locally is less disruptive.

Related cleanup in StatefulDeployment: initialized needs to be cleared in releaseState. The failure path in initializeState also needs to give back its interest via decrementInterests. Otherwise a released deployment still looks initialized and the misuse check wouldn't line up.

Tests should cover three things. First, invalidate after release fires no invalidated event and leaves the state released. Second, an unknown value throws and leaves the previous state intact. Third, the normal invalidate from INITIALIZED still fires exactly once.